On the group detail screen, the invite dialog or the SKU dialog requested at launch reopens every time the user comes back to the screen, because the data reloads on each resume. Each should open automatically only once per launch, not on every return.

Right now onResume calls refreshData on every resume, including the first one, and the first is the only initial load. Each refreshed result runs the same auto-open checks: if showInvite is "1" and the status is 2, it calls showInviteDialog, and if showSku is "1" and the status is 1, it calls showSkuDialog(tuanId). Both flags keep their value, so coming back from another screen opens the dialog again.

The simplest fix is to clear each flag right before its dialog opens, setting it to null. TextUtils.equals then fails on later refreshes. I'll clear them one at a time rather than both together. A flag whose status doesn't match yet, say showSku while status is 2, stays set, so it can still fire if a later refresh returns status 1. That keeps the existing status rules intact. I'll also update the onResume comment. A test should resume the screen twice with a matching status and check that each dialog opens only once.